Every screen that talks to the server carries its own copy of the same background-request plumbing: the "Please Wait..." dialog, the timeout toast, and the success or failure branches. Login, SignUp and CreateService each repeat it, and they have already drifted apart. CreateService shows no wait dialog, and Login and SignUp pass the outcome through shared activity fields. The wait dialog and the "Oops!! Request Timed Out" handling should behave the same everywhere, and each screen should only have to state what it does with the server's reply. Bug fixes to the request flow would then land once.

Today Login runs a private ConnectionTask. It shows a non-cancelable "Please Wait..." ProgressDialog, then calls the static ServerRequest.post for login.php on a background thread. When that throws, it sets the activity field onlinecheck to false. The reply goes into the activity field result, and onPostExecute reads both fields. A false onlinecheck gives the timeout toast and resets the flag. A reply of "error", or an empty one, gives "Invalid Username or Password". Anything else is stored with storeMember before the activity finishes and opens Invite with path "npdef". SignUp has an almost identical copy. CreateService has a leaner one with no dialog, which signals failure by returning null.

The cause is that ServerRequest only knows how to post. Threading, the dialog and timeout handling fall to each caller. I want ServerRequest itself to become the AsyncTask, an abstract one. It takes a Context, builds and shows the dialog, does the post in doInBackground and returns null on any exception. In onPostExecute it dismisses the dialog and then either shows the timeout toast or hands the reply to an abstract onReply. execute takes the endpoint first and the name/value pairs after it, so the loop starts at index 1. Each screen then writes an anonymous subclass that holds only its reply branches. I prefer this to keeping post static and adding a shared helper class. The callers would still each need an AsyncTask subclass, and the shared fields would stay. Returning the reply from doInBackground also removes the cross-thread writes to result and onlinecheck.

For Login this means the ConnectionTask, the result and onlinecheck fields, and the ProgressDialog, AsyncTask and Toast imports all go. The click handler builds the request inline with uname, the trimmed username, password, registeredid and platform "A". The registration id is still computed before execute, as it is now, so it is fetched on the UI thread exactly as before. The reply branches keep their messages and the Invite navigation. SignUp and CreateService move over the same way. CreateService picks up the wait dialog as a side effect, which is the consistency I want. Other callers of ServerRequest.post probably exist and still need a look, because the static method disappears.

On edge cases, a null reply never reaches onReply, so the equalsIgnoreCase calls in Login stay safe from a null result. Empty replies still land on the invalid-credentials message. The dialog is dismissed before onReply runs, so finish() and the startActivityForResult call happen with no dialog left attached.

A test should check that a thrown post produces the "Oops!! Request Timed Out" toast and never calls onReply. It should check that "error", "ERROR" and "" each produce the invalid message. It should check that any other reply stores the member and starts Invite with path "npdef". Finally, it should check that the posted pairs come out as uname, password, registeredid and platform, with the endpoint excluded.